The hand-written binding classes for the language picker fragment, and the intro, language, alarm-active and OTP screens, do not compile against the real AndroidX data binding library. They refer to a DataBindingComponent type and a mapBindings helper in packages the project does not use. They also look up the native ad container id from the AppLovin mediation R class instead of the app's own R. These classes should build and behave like normal AndroidX ViewDataBinding subclasses, so the screens inflate with their ad containers found correctly.

LanguageFragmentBinding takes an app.databinding.DataBindingComponent and fills its bindings array through app.databinding.DataBindingUtil.mapBindings with 8 slots. Its sViewsWithIds table puts com.applovin.mediation.R.id.native_ad_view_container at slot 7. The private constructor passes bindings[1], bindings[7] and bindings[6] to LanguageFragmentBaseBinding. The sibling bindings for IntroBinding, LanguageBinding and AlarmActiveBinding have the same package mismatch, and OtpScreenBinding uses bindings.BindingComponent and bindings.ViewBindingBase instead, so I am fixing them together. I assume the base classes now extend androidx.databinding.ViewDataBinding. That still needs checking, but these sibling bindings already use the ViewDataBinding-style names such as mapBindings and mDirtyFlags.

The fix uses androidx.databinding.DataBindingComponent in both constructors. It calls the inherited protected static mapBindings with its five-argument form and passes null for includes, since this layout has no included layouts. I keep the slot count of 8 so that indices 0 to 7 stay valid. The ad container id should come from the app's R class. The layout defines that view under the app package. The AppLovin id may not match the inflated view, which would leave slot 7 null and hand a null FrameLayout to the base class.

ViewDataBinding declares executeBindings, onFieldChange and setVariable as abstract. This layout has no variables and no observable fields, so I implement them as no-ops: onFieldChange and setVariable return false. The existing hasPendingBindings logic on mDirtyFlags stays unchanged. A test should inflate the fragment layout through this binding and assert that slots 1, 6 and 7 are non-null, with the ad container being the expected FrameLayout. It should also check that setVariable with any id returns false.